The order-payment test in OrdersTest waits until the backend marks the order as paid. That can be true before the app has moved on to the payment-success screen, so the next step can race and fail. The test should wait for what the user sees, then check the backend.

Right now, after entering the pay password, the test idles until `backend.order(unpaid)` reports status 1. It then calls `follow(main, PaySuccessActivity.class)`. The backend flips the status as soon as it handles the pay request. The app probably starts PaySuccessActivity only after it processes the response. So the wait condition can be met while no activity has started yet, and `follow` finds nothing.

I'll change the wait to `shadowOf(main).peekNextStartedActivity() != null`. Peek, not get, so the activity stays queued for `follow` to take. Once it is there, I assert status 1 as a plain `assertEquals`, so the backend check still holds but no longer decides when the test moves on. This matches the switch to waiting on `apply.isFinishing()` in ReturnTest. An edge case: if some other activity is queued first, `follow` should fail loudly on the wrong class rather than hang. The test still needs to show that paying leads to PaySuccessActivity with the order marked paid.